DownloadService and QueryTimer look up storage folders by passing raw strings such as "key_xeb", "key_cover" and "key_download" to mLocalFileManager.getPath. A typo or a renamed key fails silently and files land in the wrong place. Path lookups should use the file manager's own declared keys instead of scattered literals.

Right now the finish method builds the destination for a downloaded paper from getPath("key_xeb"). The thumbnail extraction writes the ".img" cover into getPath("key_cover"). QueryTimer builds its temporary download path from getPath("key_download"). Each caller repeats the key text, and the compiler cannot tell when one of them drifts from what the file manager actually registers. I want these lookups to go through named keys owned by the file manager: PATH_KEY_SHELF_XEB, PATH_KEY_SHELF_COVER and PATH_KEY_DOWNLOAD. I still need to confirm that each of these resolves to the same string the literal used, so the resulting folders stay the same. The renaming, deleting and writing logic around these paths stays as it is.

I reference the keys through the mLocalFileManager instance because that is how the field is already used here. If the keys are static, accessing them through the class name would be cleaner, and I should check that. I should also search for any other getPath calls that still pass literals. A test should assert that each key maps to the same directory as before, covering the xeb file, the cover file and the download temp file.